The loading dialog class is named LoadingDialog2, and the "2" suggests a second variant when there is only one loading dialog. Its name should read plainly wherever it is used. That includes this controller, which creates and shows one during initialization while permissions are requested.

FoxSdkController keeps a LoadingDialog2 field. Its constructor creates one with the activity, makes it non-cancelable, and shows it before calling OpenPermissionUtils.requestPermission. The class itself is being renamed to LoadingDialog in the same loading package, so its constructor signature and base Dialog stay the same. This file therefore only needs its import, the field type and the constructor call updated. Nothing about setCancelable(false) or the show timing changes. I am doing a straight rename rather than keeping a LoadingDialog2 alias, because two names for one class is exactly the confusion I want gone.

The rename reaches other places too. HttpClient's field and its lazy creation, PayWebDialog's field and both places where it builds one, and PostCallback's getLoadingDialog return type all need the new name. In the same spirit, PostCallback1 becomes OwnedPostCallback, and the comment in PostCallback should follow. The check is that everything compiles with no remaining reference to LoadingDialog2, and that the dialog still shows during initialization.